The EGL wrapper's inner EGL10 and EGL14 implementations name almost every method with a single letter such as a, b or c, heavily overloaded. EglCompat's public methods (release, makeCurrent, swapBuffers, chooseConfig and so on) therefore delegate to calls whose meaning shows only in their argument types. Reading the code or safely changing context setup, config selection or surface handling is hard, and a wrong overload is easy to pick. The helpers behind this public API should have descriptive names matching what they do. Behaviour must stay exactly the same.

EglCompat holds either an egl14 or an egl10 implementation and forwards each public call to whichever one exists. On the EGL10 side the actual work sits behind names like b() for teardown and a(EGLSurface, EGLSurface) for making a context current. It also uses a(EGLSurface) for swapping, b(EGLSurface) for destroying a surface, a(int, int) for a pbuffer and c() for opening the display. The config path is a chain of a overloads plus one b(...) that builds the attribute list. Egl14Impl declares the same shapes as native methods. The only thing telling release apart from destroySurface, or swapBuffers from the surface-creating a(Object), is the parameter list.

The problem is readability and the risk of resolving to the wrong overload, not a functional bug. Take swapBuffers, which is a(EGLSurface), and the native a(Object surface) that returns a surface. Both accept an EGLSurface argument, and the compiler silently picks the more specific one. One careless cast changes which method runs. I want each delegate named after the public method it backs: release, createContext, makeCurrent, swapBuffers, destroySurface, createPbufferSurface and chooseConfig. The internal steps get names too: openDisplay, findConfigs, pickConfig, configAttribs and getConfigAttrib.

I keep chooseConfig as an overload of the public seven-int form for the private variant that takes the recordable flag. They differ in arity, and the existing comment already explains that the flag changes the attribute list. I rename both implementations in lockstep so the forwarding in EglCompat stays symmetric. Methods whose purpose I can't pin down from here stay as they are: the native a(), a(Object surface), a(int version), e(), a(String, long), b(int, int) and the outer a(Object window, long time). Guessing names for them would be worse than leaving them alone.

The renames in Egl14Impl touch native declarations: release, createContext, makeCurrent and the rest, down to openDisplay and the private config helpers. Renaming a native method changes the name the runtime looks up. So the native side still needs a look, whether it uses mangled JNI symbol names or registers methods explicitly. If it binds by the old names, these methods would fail to link at first call. I also need to check that nothing else in the project calls the inner classes' old single-letter methods directly.

Every body stays untouched. makeCurrent with a null draw surface still calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. release still detaches via makeCurrent(null, null) before destroying the context, and only when the display is not EGL_NO_DISPLAY. swapBuffers still returns EGL_SUCCESS or eglGetError(). findConfigs still returns null when eglChooseConfig fails or the count is not above zero. pickConfig still wants exact red, green, blue and alpha sizes with at least the requested depth and stencil, and falls back to configs[0].

A test should pin that behaviour rather than the names. It should check that chooseConfig followed by createContext and createPbufferSurface gives a context that makeCurrent accepts. It should check that swapBuffers reports EGL_SUCCESS on a valid surface, and that makeCurrent(null, null) detaches. The test should run once through each implementation, and on the EGL14 path it also confirms that the renamed native methods still link. A small case for pickConfig should confirm that an exact colour match with a larger depth buffer is chosen over the first entry, and that the first entry comes back when nothing matches.